The invitation preview pager refers to Glide through short, unclear names: types such as `e.b.j`, `e.b.m` and `e.f`, and overrides that are all called `a`. These do not read as Glide's public API, so probably they do not resolve against the Glide library the project builds with. They also make it impossible to tell which callback is which. The adapter should use Glide's real, readable types and callback names. The behaviour must stay the same: the spinner hides on both success and failure, and tall images still load into the zoomable view.

Today the adapter builds a load listener typed as `f` with two overloaded `a` methods, one taking an Exception and one taking a resource. Both hide `progressBar` and return false. The tall-image path passes an anonymous `j<File>` to `ImageLoader.loadFile`. Its `a(File, com.bumptech.glide.e.a.c<? super File>)` override computes a minimum scale rounded HALF_DOWN to two decimals. The names are unclear, and `@Override` on two methods both named `a` tells a reader nothing. It is probably also why the code does not line up with the Glide API the rest of the project uses.

I'll map each name to its Glide 3 public counterpart. `f` becomes `RequestListener`, with `onException(Exception, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, boolean, boolean)`. `m` becomes `Target`. `j<File>` becomes `SimpleTarget<File>`, whose `onResourceReady(File, GlideAnimation<? super File>)` takes the fully qualified `GlideAnimation`. I'll keep `RequestListener` raw, as the code is now, rather than adding generics. That keeps the edit a pure rename. With real names, `@Override` still checks that each method matches the interface, so an accidental mismatch would fail to compile instead of quietly never being called. Returning false still lets Glide go on with its default handling of the target.

The sibling `PreviewAdapter` has the same pattern and needs the identical rename. It also uses PhotoView's `e.f`/`a`, which should become `PhotoViewAttacher.OnViewTapListener`/`onViewTap`. Any other files using these short names probably need a look too. A test should pin down three things: the spinner goes to GONE on both the failure and the success callback; the tall-image path still receives the downloaded File; and the minimum scale is computed as before, for example 0.87 for a 1080px screen and a 1242px-wide image.